The vehicle cost card detail screen draws its three charts (cost per distance, per day and per hour of work) as vertical bars. They should be horizontal bar charts that animate in and let the user highlight a bar when tapping it. Without that, the last three periods are harder to read and compare on this screen.

Today VehicleCostCardDetail sets formatterArray on barChartDistanceDetail, barChartPerDayDetail and barChartPerHoursDetail. It then calls drawSingleColorBars on each with the series colour and showValues = true, isAnimated = true. The layout binds those three views as BaseBarChart, so the bars are vertical. The fix is to switch the three views in activity_vehicle_cost_card_details to BaseBarHorizontalChart. The generated binding then exposes them with that type. I could wrap the existing chart or rotate it instead, but using the horizontal chart class the project already has is cleaner. Its drawSingleColorBars probably takes enableHighlight and animate in place of showValues and isAnimated. I also need to check whether it still draws value labels, because nothing passes showValues any more.

In the activity, only the named arguments at the three call sites change. The data, labels, colours and the trailing legend access stay as they are. I still need to check that BaseBarHorizontalChart offers formatterArray and legend with the same meaning. A test should confirm that each chart inflates as the horizontal type, that the labels appear on the category axis, and that tapping a bar highlights it.